The crop image view cannot be used from a layout or created from code with a context. Its only constructor is protected and passes no context. The view needs public constructors that take a context, and optionally XML attributes. It also needs its drawing and gesture state ready on creation, so it can be placed in screens like any other ImageView.

Right now CropImageView2 has only a protected no-arg constructor that calls super(null). Android cannot inflate a view without a public constructor taking Context and AttributeSet. That constructor also sets up nothing. The paint, the PointF fields for last, down and mid touch points, the two matrices, scale and maxScale are all left unset. Touch or draw handling that reads them would probably fail with null references.

I'll add a Context-only constructor that chains to a Context-plus-AttributeSet constructor, so both paths share one setup. That setup creates an anti-aliased paint with stroke width 2, fresh points and matrices, and starts scale at 1 and maxScale at 3. It also sets ScaleType.MATRIX so the image matrix actually applies. I'll leave the protected constructor alone, since something else may still use it. I'm not adding the three-argument defStyle constructor for now. A test should inflate the view from XML and confirm the scale type is MATRIX and a touch event doesn't crash.